The bike connection state view in the home screen runs its action the moment the state is set, not when the user taps it. For the OFF state this fires the action by itself every time the state is shown, and tapping the view does nothing. The action should run only when the user taps the view. Setting a state that has no action must also clear any earlier tap behaviour, so a stale action cannot fire. The crop-image result handling and the presenter setup should keep their current behaviour while the fragment's inline lambdas are tidied up in the same pass.

When the home screen sets the bike connection state, it updates the state icon, where a missing icon falls back to a transparent colour. Then it calls `callback?.invoke()` at once. So the callback is treated as something to run on update, even though it only exists for the OFF state and is meant to respond to a tap. That is the bug. The action runs whenever the OFF state is applied, nothing is wired to the view's click, and nothing resets when the state changes.

The fix is to hand the callback to `viewBikeConnectionState?.setOnClickListener` rather than invoking it. When the callback is null I pass null, which clears the previous listener, the same way a state without an icon clears the old icon. I wrap the `() -> Unit` in a small named listener that forwards to a companion function ignoring the `View`. That matches how the other fragment code is moving its inline dialog lambdas into named click and dismiss classes. For the same reason I move the presenter construction and the crop-result observer body into companion functions. `observeCropImageResult` then registers a named observer adapter instead of an inline block.

The crop observer needs care. The old block accepted a nullable JSON string and returned early on null. The new handler takes a non-null `String`, so I must check that the observer adapter skips null values rather than passing them through. The handler also looks up the saved-state handle again through `findNavController().currentBackStackEntry` when it is called, not the handle captured at registration. That is probably the same entry while home is on top, but it is worth confirming. The order of steps stays the same: decode, remove the key, stop on `ImageSource.NONE`, otherwise post the follow-up to `recyclerView`.

Tests should pin down the following:
- Setting the OFF state does not run its action.
- A click on the state view runs it exactly once.
- Switching to a state without a callback leaves the view with no click action.
- A crop result is consumed once, with the key removed.
- A `NONE` source posts nothing.
- The presenter is still created lazily, once.